When a bank is picked in the operator screen, its IFSC code is passed on in the branch-name field of the selected item. Anything reading the selection gets the IFSC where a branch name belongs. The IFSC should travel under its own name so receivers read it as an IFSC.

Right now OperatorFragment builds one SelectedDataModel for each bank master entry. It copies the id, code and account number, then puts getIfsc_code() into setBranchName. A comment says receivers read the IFSC from branchName. So the model's branch field carries two meanings. Any screen that also wants a real branch name, like the branch list in the new LocationFragment picker, can't tell the two apart. I'm moving the value into an ifscCode field on SelectedDataModel and setting it with setIfscCode. The other option is to keep the branchName overload and document it better, but that only makes the confusion permanent.

Other code still needs a look. SelectedDataModel probably needs the new field with its getter and setter. Every receiver that reads getBranchName() expecting an IFSC has to switch to getIfscCode(), or it will quietly get null. A test should check that a selected bank's IFSC arrives through getIfscCode() and that branchName no longer holds it.